In the forgot-password screen, mobile numbers that begin with 16 or 19 are rejected as invalid, so users on those newer carrier ranges cannot reset their password. The phone check should accept 11-digit numbers starting with 16x and 19x, as it already does for the other allowed prefixes.

The phone check in ForgetPsdActivity compiles an anchored regex and calls matches on it. The regex accepts 13x, 15x except 154, 18x except 181 and 184, 17x from 170 to 178, and 147, each followed by exactly 8 digits, for 11 characters in total. There is no branch for 16 or 19, so a valid number such as one starting with 166 or 199 fails, and the reset flow is blocked. The fix is to add two alternatives, 16[0-9] and 19[0-9], to the existing group. Allowing every third digit there matches how the 13 range is handled, and it is simpler than listing individual sub-prefixes that carriers keep adding to.

The surrounding comment lists the accepted prefixes and the example "14612345678", so it should be updated to mention 16 and 19. Null still throws and the pattern is still compiled on every call; I'm not changing either. A test should check that numbers starting with 16x and 19x now pass, that 10- and 12-digit inputs still fail, that 146 and 154 are still rejected, and that known-good numbers like 13812345678 still match.